The per-CAS-id state object only records its manager and whatever the remote config set up. It cannot load ads, so the SDK has no adapter of its own to mediate requests for the units its config lists. It should act as that adapter. Each ad type should load through a waterfall of the config's priced units, highest price first, skipping units priced at zero or below. A format with no units in the config should fail with a clear error. Before the config arrives, its settings should read as empty rather than null.

Today MainAdAdapter holds a casId, a manager and a volatile adapterSet that stays null until the remote config loads. isInitialized just tests that field for null. Nothing here takes a load request. The MainAdapterSet it points to wraps only a PriceTable. The config is now parsed into a richer MainAdapterSet built from a JSONObject, with events, revenue settings, remote parameters and min_interval. Code such as AdapterRegistry.createTask reads adapter.adapterSet. So I want the adapter to start with an empty set built from an empty JSONObject, and to track initialization with its own initialized flag instead of the null check.

The main need is for this class to be the SDK's own adapter, so I make it extend AdRequestSource and implement its contract. The version getters return "1.0.0". getActivityClass throws ClassNotFoundException. initAds does nothing, because the end of initialization is reported by the remote config load in the init task, which I keep a handle to as initTask. All five loadAd overloads funnel into one mediate method. It picks the MediationLoader for the request's format through AdFormatName.getIndex. If there is one, it hands the request to it. If not, it reports an AdError2 with code 10 and the message "No units of this format in the configuration". It returns null either way, because results go back through the request rather than as a returned ad.

applyConfig builds those loaders from the price table. For each of the five ad types, mapped to formats 2, 5, 6, 1 and 7, a null price row is skipped, so that type keeps no loader and fails as above. Otherwise I walk the prices and units together, bounded by the shorter of the two arrays, and drop any unit priced at zero or below. Each remaining unit gets a content loader carrying its unit config and price. App-open, interstitial and rewarded (formats 1, 5, 6) use ScreenAdContent; the others use AdapterRegistry.createNativeContent. Each loader is wrapped in a MediationAgent. I sort the agents by costPerMille, highest first. The list sort is stable, so ties keep their table order. These units are not bid, so I use a BiddingFlow with no bids and a plain Waterfall.

I assign the loaders first, then adapterSet, and set initialized last. That way isInitialized turns true only once every loader exists. One case needs care: a type whose prices are all zero or below still gets a loader, but with an empty waterfall. It does not fail with code 10. Whether an empty waterfall reports a sensible no-fill still needs a look. I also reserve loadQueues, sized 7, so each ad type can queue its requests and load one at a time.

mediate casts the request to AdContentLoader to report the failure. I should confirm every MediationRequest reaching this adapter is one. I should also confirm getIndex maps these formats into the 0 to 4 range of loaders. Beyond this class, MainAdapterSet's constructor, AdapterRegistry.createNativeContent and the manager's handling of the loaded ads have to change alongside.

A test should check several things. isInitialized is false and adapterSet non-null before applyConfig, and true afterwards. A price table mixing zero, negative and positive prices yields a waterfall with only the positive units, in descending price order. Prices and units of different lengths do not overrun either array. A request for a type with no price row fails with code 10 and the expected message, and does not reach a loader.